The TV's heartbeat says only which screen is up and what is playing. When a provider account has expired, is near its connection limit, or a channel fails to play, nothing reaches the backend, so Sam has to ask the viewer what went wrong. The heartbeat should also report each account's last refresh (its expiry, active and maximum connections, and last error) and a list of recent errors, including playback failures tagged with the stream id. The viewer also needs an "Ask for help" entry on Home. While the TV is paired it notifies Sam once. Before pairing it tells the viewer to call him instead.

The heartbeat test today pairs, plays a made-up stream on an address where nothing listens, pushes the Player screen, and waits until the row shows the player screen. Then it checks only the name and stream id under nowPlaying. No account is ever added, so nothing in the test exercises account state. The failing playback is never checked either, even though it is exactly what Sam would want to see. To cover the new fields the test needs real accounts and a real provider to refresh against.

I start ProviderServer on a free port and add two direct accounts against it. "a1" uses the demo credentials and "a2" uses the expired ones. I refresh both. The expired refresh throws, so I wrap it in runCatching: the test cares about the recorded outcome, not the exception. The stream now points at the provider's path for id 7, which the provider does not serve, so playback fails in a predictable way. The poll's condition waits for the player screen and also for an entry in lastErrors whose streamId is "7". I stop the provider once the row arrives. I assert that a1 reports maxCons "2" and an expDate later than now in seconds. I assert that a2 reports lastError "account expired", and that lastErrors holds the message "a2: account expired". That last check pins down that refresh failures go into the shared error list with the account id as prefix, not only into the per-account entry.

Inside the polling loop I add an idle of the main looper between sync wake-ups. Under Robolectric the player probably reports its error on the main looper. Without idling, that error may never reach the log, and the poll would time out with the wait misread as a sync problem.

For help, the test calls the same entry point the new Home item uses: SyncContinuation on the sync manager with argument 7, run on Dispatchers.IO. Its name says little about what it does. Before pairing, the call must answer "This TV isn't connected to Sam yet. Call him instead." After pairing, the first call answers "Sam has been notified." and the backend's device entry has help_requested_at as a string. A second call answers "Already sent. Sam has been notified." So the test pins the once-only behaviour while paired, the unpaired message, and the backend record. It does not test behaviour across restarts.

Several other places have to change for this to hold. The account repository keeps each account's last outcome in memory, without storing it, and refreshes the account list when an outcome is recorded. The sync loop starts a watch on the account list, so a change on the TV wakes the loop. The loop's heartbeat now goes through the same continuation, with a different argument, and that step also handles pending commands. AppContainer gets one place where a sync ends, which also puts sync errors in the ErrorLog. requestSync wakes the sync loop instead of starting its own sync. The group list gets the "Ask for help" row, which shows the answer as a notice. The heartbeat payload still needs a look to confirm it serialises accounts as an object keyed by id, with string-valued fields.